The junior home banner no longer builds against the current shared code. The home list model has moved to a different package, and its poster fields, the banner option's page-margin setter and the way a banner action's new URL is read have all been renamed. The banner should compile again and behave as before: the same images and routes in the carousel, the same page margin, and the same link resolved for mode-3 banners. Without this the junior home screen, which depends on the banner, cannot be built.

At present HomeBannerView imports HomeListData from com.rendavel.junior.model. It builds each Banner from a poster's thumbnailUrl and routeUrl and configures ShadowedBannerView.BannerOption with setPageMargin2. When resolving a banner's link it reads banner.action.newUrl for mode 3. Each of these now points at something that has been renamed or moved. The model lives under com.rendavel.home.junior.model, the poster exposes imageUrl and route, and the option builder's method is setPageMargin. The action's new URL is probably exposed only as a getNewUrl() method, so the property form no longer resolves. The afterclass empty banner and the junior home adapters are being moved onto the same renamed APIs at the same time.

I am fixing this by following the new names at each call site rather than adding aliases or wrappers for the old ones. The old names look like leftovers, and keeping both sets would leave two spellings of the same thing. The mode-3 lookup appears in two separate functions, and both need the same fix or one path still fails to compile. The mode 1 branch (banner.url) and the empty-string fallback stay as they are. The padding, corner radius and 322×134 option values stay unchanged too.

A test should check three things. Each poster becomes a Banner carrying its imageUrl and route, in list order. A mode-3 banner resolves to its action's new URL in both lookup paths, and modes 1 and others still give url and "". The page-margin dimension still reaches the banner option.